Conquest spawns props through ConquestEntities.prop() with explicit casts to ConquestPropEntity, and ConquestPropEntity casts its synched data reads to Integer. These casts look redundant and add noise. The wanted outcome is to drop them with no change in behaviour.

In Conquest, both the defence setup and testProp create a prop by calling m_20615_ on ConquestEntities.prop() and casting the result to ConquestPropEntity. If the entity type that prop() returns is already typed to ConquestPropEntity, probably as an EntityType of that class, then m_20615_ already returns that type and the cast adds nothing. I still need to confirm that signature before I remove the casts, because if the type were a raw or wildcard EntityType, removing the cast would not compile.

The null handling stays the same. When prop() is null, or when m_20615_ returns null, prop is null, and the code either marks the site state 2 and reports trouble, or testProp returns null. In ConquestPropEntity, kind() and colour() cast the value read from the data accessors to Integer. Those accessors are probably typed Integer, so unboxing to int works without the cast. A compile is the main check here. A test could spawn a prop through testProp and confirm that kind and colour round-trip, including the documented clamping.